The lineage CSV export fails with a null pointer error when no lineage tree is cached, or when the requested object id is not in the tree. In both cases the export should still succeed and produce a file with just the "Name, Type, Path" header row.

The export method writes the header row first, then takes the tree from getCachedTree(). It picks the start node with _getOriginalNode(objectId) when an id is given, and with _getRoot() otherwise, and passes that node to writeToFile. Two things can be null here. If getCachedTree() returns null, the call on _rootNode throws. If the id is not in the tree, _getOriginalNode probably returns null, and writeToFile then fails on it or inside its walk. Either way the caller gets an exception where an empty export is the expected result.

I want a missing tree or an unknown id to mean "no rows", not an error. So I return early after the header when the tree is null, and I call writeToFile only when parentNode is not null. I am not throwing or logging, because a header-only CSV is a valid answer. Tests should cover three cases: no cached tree, an unknown id, and a valid id. The first two should give only the header row, and the valid id should still write the full subtree.